The custom seek bar has two problems. When the user drags past the maximum progress, the bar stops updating: the thumb freezes short of the limit and the listener never sees the final value. And under wrap_content the view always asks for its 500 dp default width, even when the parent is narrower, so it overflows. Dragging past the max should pin progress at the max, and the width should fit the parent.

In onTouchEvent, once progress is computed from event.getX() over viewWidth, a value above maxProgress makes the method return true right away. The progress field already holds the out-of-range value, but invalidate() is skipped. So is whatever runs after the switch, which the old comment says includes the listener call. The result is that the drawn state and the listener fall behind the field. I'll clamp progress to maxProgress and let the normal path run instead of returning early. Then a fast drag past the limit lands exactly on the max and gets reported. The javadoc on setMaxProgress needs to say "clamped" instead of "ignored". setProgress still does no check, and I'm leaving that as it is.

In onMeasure, any width mode other than EXACTLY uses AppUtils.dp2px(viewWidthDefault), and AT_MOST ignores widthSize. I'll cap the width with Math.min against widthSize only under AT_MOST. UNSPECIFIED keeps the full default, because its size carries no limit. Tests should check that a drag past the max reports maxProgress and redraws, and that measuring under AT_MOST with a small width gives that width.